Rotating the video player while it plays jumps back to whichever video was first opened from the list, not the one being watched after stepping with next or previous. After a rotation the player should stay on the video it was showing, at the same offset.

Right now onCreate always takes current_position from the intent's "position" extra, parsed as a numeric string. When the activity is recreated, the intent is still the original one, so any stepping through video_path is lost. onSaveInstanceState already stores the playback offset under "CurrentPosition" and pauses, so the offset part of a rotation already has a path to come back. Only the list index is missing. I'll also save current_position in outState, and in onCreate read it from savedInstanceState when that is non-null, falling back to the intent's extra otherwise. I'm not rewriting the intent's extra. The saved state is the right place because it only lives for this instance.

The tests currently pass an empty Bundle as the saved state on first launch. With this change that would read 0 instead of the intent's position, so they need to pass null. A test should play a three-item list, step to the next video, seek, rotate, and check that the second path is loaded at the same offset and is not playing.